Quotations still run the old per-document book control when they are created, edited (date or branch change) or deleted. Purchase invoices and other documents now go through the shared check for blocked dates and its exceptions, so quotations can be treated differently in the same period. Quotations should follow that same rule, on both the old and the new date or branch when those change. The document-reference type field is also getting the same name the tax-document entities use, and the quotation linking code has to follow that rename to keep compiling.

Today the quotation DAO calls ControlDocumento.updateLibro in three places. The first is the update path, when either fechaEmision or idSucursal differs from the stored record; there it is called twice, for the new values and for the old ones. The second is the delete path, after loadHeader. The third is the create path, right after tipoDoc is forced to DocumentType.COTIZACION. Elsewhere, in the purchase invoice DAO, the equivalent ControlDocumento.verify calls are being replaced by BlockExceptionService.isDateBlocked with the same arguments: session, type, date and branch. Quotations are then the odd one out, and a date blocked for sales with an exception granted would behave one way for invoices and another for quotations.

So I swap each updateLibro call for BlockExceptionService.isDateBlocked, passing the same four arguments. In the update path I keep both checks in both branches. Moving a quotation out of a blocked date touches that date just as much as moving it in, and so does moving it between branches. The existing "Actualizo el libro" comments can stay; only the call changes. I am not routing this through verify, because that would bypass the exception handling the rest of the code now relies on.

Two things need a look before I am comfortable. First, the return value of isDateBlocked is ignored at every call site here, as in the purchase invoice DAO. That only enforces anything if the method throws an AppException when the date is blocked, so I need to confirm that it does. Second, the name updateLibro suggests it may have done more than check, perhaps refreshing some book or summary data. If that side effect mattered for quotations it would be lost, so I should read updateLibro and make sure only the check was still doing useful work.

The second part is the DocumentRef field rename from tipoDoc to tipo, which matches TaxDocument. In the relate method, docNuevo's type is checked against NOTA_VENTA, then PEDIDO, then the esFactura, esBoleta, esGuiaDespacho and esExportacion helpers. Further down, each DocumentRef's type goes into the DataTable row next to idDoc, fecha and numero. All of these read the renamed field. The Cotizacion entity keeps its own tipoDoc, so detalle.tipoDoc, head.tipoDoc and olddet stay as they are. I must be careful not to touch those while renaming. The DTE/AEC code in another file is following the same rename, and any other readers of DocumentRef.tipoDoc across the project will break at compile time, which makes them easy to find.

Edge cases to consider: an update that changes only the branch still checks both the old and the new branch. The NOTA_VENTA branch of relate keeps its DbHelper.exists query. The query compares against DocumentType.NOTA_VENTA, not the field, so the rename leaves it unaffected. A PEDIDO target still skips both validations.

Tests should pin these down. Creating a quotation on a blocked date must fail, and succeed when an exception covers it. Editing a quotation to move its date into a blocked period must fail, and so must moving it out of one. The same goes for changing only the branch. Deleting a quotation dated in a blocked period must fail. On the linking side, relating to a second Nota de Venta must still throw "La cotización ya se asignó a otra Nota de Venta". A non-invoice, non-PEDIDO type must still throw "Cotización NO PUEDE anclarse a dicho documento.", and the stored rows must carry the correct type column.